In the shop registration screen, the intent that opens the address selector is held in a variable with a cryptic name, `xl`. That makes the address-picking branch harder to read and maintain. Give it a descriptive name without changing how address selection behaves.

In this branch the click handler builds a Bundle carrying the current text of btn_addr under the key "value". It puts that bundle on an Intent aimed at AddressSelector, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with requestCode. The intent lives in a local called `xl`, whose meaning is unclear from the code. The nearby comment already has to explain that requestCode is 1 and that onActivityResult only checks resultCode, so readers are working hard in this spot. Renaming the local to addressIntent says what it is for.

The rename is purely local. The variable is declared and used only inside this case block, so nothing else in the class needs to change. I am keeping the bundle key, the flag, the target class and the request code exactly as they are, so behaviour is identical. Any test should simply confirm that tapping the address button still launches AddressSelector with the same extras and flags.